In the chats, opening a conversation's details from the chat's title and then pressing the details' back button lands on the conversation list instead of the chat the details were opened from. The user has to find and reopen the conversation to carry on, and an alias saved in the details is only visible back in the list. Back from the details should return to that same chat, showing any saved alias. Hiding, deleting or leaving the conversation from the details should still close both the details and the chat and return to the list.

Today the details live one level too high. In SignedInScreen's CHAT branch, a non-null selectionState replaces ConversationsScreen entirely with ConversationContent. ConversationsScreen gets a callback, onOpenDetails, that sets selectionState, and it hands that callback to TopicSuggestionBar through a ChatCallbacks. The details' close callback is FlagSetter(selectionState, 5), which probably clears selectionState. The chat that was open is ConversationsScreen's own selectedState, remembered inside ConversationsScreen. Once the details take its place, ConversationsScreen leaves composition and that remembered state goes with it. When selectionState is cleared, a fresh ConversationsScreen comes back with nothing selected, so the user sees the list.

I could try to keep the open chat alive in SignedInScreen as well, but then two places own the selection. The simpler fix is to move the details down into ConversationsScreen, under the selected branch. There I keep a remembered boolean. While it is false, TopicSuggestionBar shows the chat, and its title opens the details through FlagSetter(detailsState, 1). While it is true, ConversationContent shows in the chat's place. Because this slot is only composed while a conversation is selected, the flag belongs to that chat. When the chat closes, the flag is dropped, so a newly opened chat starts without its details. ConversationsScreen then needs blogClients, for the contact's blog, instead of onOpenDetails. TopicSuggestionBar's flag for allowing details becomes simply true.

ConversationContent needs two exits. It already has a j2.a_2 parameter named onEdit, which SignedInScreen passes as null and which is only forwarded into ConversationLambda for restarts. I rename it onBack. I give it to ConversationContent2 for the top bar's back button in place of onClose, and I pass FlagSetter(detailsState, 0) for it, which closes only the details. onClose keeps its job for a hidden, deleted or left conversation, through onDone. It becomes FlagSetter(selectedState, 5), which clears the selected chat and so returns to the list. onSelect becomes StateUpdateCallback(selectedState, selectedState, 4), so a saved alias updates the chat that is still open. The doc comments on ConversationContent and ConversationsScreen, and the comment beside onDone, need rewording to match.

In SignedInScreen, the selectionState branch that showed the details goes away, along with the anonymous j2.c_2 that set it. The ChatCallbacks import then looks unused here. selectionState itself stays, because the bar still clears it on a tab change. Nothing sets it anymore, and the comments should say so rather than pretend it holds the open chat. ScreenLambda calls ConversationsScreen positionally, so its argument for the new parameter has to become null. blogClients can already be null in the CHAT branch, because the condition there is blogClients == null or the CHAT tab. So ConversationContent probably copes with null already, but the contact-blog part is worth a look.

The other screen-state edge case is settings. SettingsScreen still replaces ConversationsScreen entirely, so opening settings still drops the selected chat. That is unchanged, and it is fine because settings open from the list.

Tests should pin down the new back target. In GroupsTest, back from the details should show the chat's "hello" with the Message field visible, and "<New conversation>" should be absent. After saving an alias, back should show the chat with "Bobby" and without "Bob". The blocked-peer scenario no longer needs to click Bob, since back already leaves it in the chat. ContactBlogTest's reopenDetails should wait for the chat, with "Message" present and "Contact" gone, and then reopen the details by clicking the title "Grace".